The contact-us and cash-out CTA processors are now built through factories instead of their handlers directly, but the CTA provider test never exercises them. A broken factory result or a wrong screen would only show up at runtime. The test should also check that a contact-us CTA opens the contact-us screen and that a cash-out CTA opens the main screen on the cash-out page.

The test builds a navigator from the identity-verification, web-navigation and native-screen providers, among others. It then navigates to promotions and the other kinds and checks each started intent through Robolectric's shadow, ending with the help URL opened as ACTION_VIEW. `commonCtaProcessorProvider` and `cashoutCtaProcessorProvider` are not passed in. Those two now go through `NavigationVersionFactory` (with version 0) and `CashoutFactory`, each given a `KoinProvider` and a wrapped navigation instance. The factory's `get()` result is cast to `CtaProcessor`. That cast and the wrapped navigation are exactly what can go wrong silently, so they need coverage.

I'll add both providers to the navigator's list, after the existing ones. The navigator probably dispatches by CTA kind, so their position shouldn't matter, but that still needs a look. Then I'll navigate `ContactUsCta.LaunchContactUs()` and assert that the next started activity's component class name equals `ContactUsNavigationImpl.CONTACT_US_ACTIVITY`. Using the constant instead of a literal keeps the test in step with the navigation class. I'll read the component with a safe call, so a missing component fails as a mismatch and not as a crash. For `CashoutCta` I'll assert that the started intent carries "CASHOUT" under the `productPage` extra, matching how the other main-page CTAs are routed. This needs imports for `CashoutCta`, `ContactUsCta` and `ContactUsNavigationImpl`. A short comment will explain where these kinds are now produced.